When the live ticker sends a two-minute penalty, the user should be able to name who got it. That can be a player of the penalised side, one of its officials such as a reserve, or nobody. Scorers are different: the goal prompt should offer only real players plus "no player", never officials. Otherwise tickered events carry wrong or missing names.

Only a test is changing, so the ticker must already offer a person picker for penalties that includes the non-player members of the team. The new test in LiveTickerActivityTest checks both sides of this. It follows a game, swaps sides so that the guest is the club, and presses the guest two-minute button and send. The list dialog should then have five entries: a "no person" choice, the three players and a reserve. It checks an item and confirms. It then waits until "Two minutes for TuS Tustengern" is visible, so the penalty really goes out.

Next it swaps twice to return to the same orientation and sends a guest goal. The scorer dialog should list four entries, "no player" and the three players, without the reserve. That pins down that the reserve shows up only where officials belong. The counts depend on the fixture team having exactly three players and one reserve. That probably needs checking against the test setup used by follow().